The profile-switching dialog and a few nearby classes are full of casts that the compiler and lint flag as redundant: casts on view lookups, a cast of the inflated list item to a specific layout type, a double cast in the dialog width calculation, and a typed null passed to a URL-opening call. They clutter the code and bury useful warnings. The cleanup should leave behaviour exactly as it is: same views, same dialog width, same profile list and the same URL handling. The code should simply read more cleanly and build without those warnings.

SwitchProfileDialog looks up every view with an explicit cast: the title, message and add-profile button in onCreateView, the RecyclerView for the profile list, and the title, subtitle layout, subtitle, active marker and remove icon in ProfileViewHolder. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so each cast adds nothing. I should confirm the project's compileSdk actually provides the generic signature before relying on inference. onCreateViewHolder also casts the inflated row to LinearLayout, but ProfileViewHolder's constructor takes a plain View. Keeping the local as View drops a cast that served no purpose. It also means the row's root layout can change later without a ClassCastException at inflation time.

The width calculation in the dialog's resize code casts the decor view width to double before multiplying by 0.9. An int times a double literal is already promoted to double, so the inner cast is redundant. The outer (int) casts still have to stay, because the result goes back into an int and the comparison against the dimension resource depends on it. The logic stays the same: use the dimension unless 90% of the decor width is smaller. The comment's example of a 1080 px decor giving 972 still holds.

The same kind of cleanup applies elsewhere. In MapCaptureCallback, the LinearLayout lookup for mapFragmentContainer can lose its cast in the same way. In ProfilesBridge, openUrl is called with (Profile) null. That cast only matters if openUrl has overloads that make a bare null ambiguous, so I need to check every openUrl overload on that class before removing it. If another overload accepts a different reference type in that position, the untyped null either fails to compile or binds to a different method. My working assumption is that there is only one matching signature, and the compiler will confirm this.

No runtime behaviour should change, so the real check is that the project compiles and the redundant-cast warnings are gone. A manual pass should open the switch-profile dialog and confirm the title, message, button, list rows, active marker and remove icon still appear and respond. It should also confirm the dialog width matches the smaller of the dimension and 90% of the decor width. The reload and open-URL paths in ProfilesBridge should be exercised once too. If a width test is worthwhile, it should pin that a decor width whose 90% is below the dimension uses that smaller value, and otherwise the dimension is used.